When a download fails, it leaves a file behind at the download path. The output file is created or truncated before the server's response code is checked. So a bad response leaves an empty file, and a network error in the middle of the transfer leaves a partial one. On these failure paths the file stream, the input stream and the HTTP connection are also not reliably released. After a failed download, no file should remain at the path, every resource should be closed, and the original error should still reach the caller.

Right now the method opens a `FileOutputStream` on `downloadPath` and only then reads `urlConnection.responseCode`. If the code is not 200 or 206, it throws `IllegalArgumentException("下载链接网络异常")`. That leaves an empty, truncated file and an unclosed output stream. If `inputStream.read` or `outputStream.write` throws inside the copy loop, the partial file stays on disk. Neither stream is closed on that path, because the input is wrapped in `let`, not `use`. `urlConnection` is never disconnected on any path. A caller that checks whether the file exists could mistake the leftover for a finished download.

I could move the `FileOutputStream` creation after the response-code check, as the existing comment hints. That only fixes the empty-file case. A failure mid-transfer would still leave a partial file. Instead I'll wrap everything after opening the stream in a try. The catch closes the output stream, deletes the file and rethrows the same throwable, so the caller's logging still sees the original exception, including the `IllegalArgumentException` for codes other than 200 and 206. Closing before deleting keeps the delete from racing an open handle. A finally block closes the output stream again and calls `disconnect()` on every path. Calling `FileOutputStream.close()` a second time does nothing, so the repeated closes are harmless. Switching the input to `use` ensures it closes even when the loop throws. Catching `Throwable` means coroutine cancellation also cleans up and is rethrown unchanged.

Tests should cover four cases. A 500 response should throw and leave no file at `downloadPath`. An `IOException` injected partway through the body should propagate and leave no file. A 200 or 206 response should return the path with the full content and report progress ending at 95. The connection should be disconnected in both the success and failure cases.